CategoryPopupWindow does not compile against the popup library. It imports ResultCallback from a package that does not hold it, calls methods with unreadable names instead of the library's dismiss and content-view methods, and overrides a method the base class does not declare. The popup should build and behave normally: show the category grid and close after a choice.

The class extends BasePopupWindow but uses odd symbols where the library API is expected. The click handlers call ɿ() to close the popup, and the content-view override is named ঝ, which builds its root with ࡂ(R.layout.pub_call_show_layout_tab_pop). These names are unclear and probably match nothing in BasePopupWindow, so the @Override fails and the closing calls do not resolve. The ResultCallback import points at app.auth, and the interface probably lives under callback instead. I still need to confirm that package name before relying on it.

The fix is to use the library's real names. The popup closes with dismiss(), the override becomes onCreateContentView(), and the root view comes from createPopupById. I could add local wrapper methods with the odd names, but that only hides the mismatch, so I won't. The junk calls and the listener.onResult(pos, category.getId()) flow can stay as they are. A test should check that tapping the layout or a grid item dismisses the popup, and that a grid tap delivers the chosen position and category id to the listener.